The association vocabulary exercise screen no longer builds against the reworked gap and drag-and-drop adapters. The way it passes the gap text, turns on the dotted checkbox style and sets the drag limit does not match their new API. The screen must build again and behave as before, as the other exercise views must too.

Today the view hands `rawList`, a read-only `List<String>`, straight to the `AssociationGapAdapter` constructor. It then sets `gapAdapter.dottedCheckBox = true` and `answersAdapter.itemDragAndDropLimit = limit`. The adapters' API has moved. The gap adapter now takes a mutable list. Its boolean flag is exposed as `isDottedCheckBox`. The answers adapter's limit now probably has to be set by calling `setItemDragAndDropLimit` directly rather than through a property. I pass `rawList.toMutableList()` rather than casting the list to a mutable type. A cast would succeed, but the adapter's edits would blow up if the caller gave an immutable list. A copy also keeps the adapter's edits away from the caller's list.

The `correctWordList` assignment already uses property syntax and stays as it is. The same fixes are needed in `BuildingSentencesView`, `GapExerciseView`, `AssociationView` and `StarterLabBuildingSentencesView`. In those views `setCorrectWordList`, `setDottedCheckBox` and `setAdapterSwapInterface` calls become property assignments. A test should check that the gap grid still shows dotted checkboxes, that the answer grid enforces the given drag limit, and that `correctWordList` keeps the caller's order.